Resource references across the drag, swipe and task-list code go through a `ResourceIds` class in several inconsistent forms: `ResourceIds.StringIds.…` in some places, `ResourceIds.string.…` and `ResourceIds.dimen.…` in others. This makes the code harder to read and keep consistent. All these call sites should refer to resources the standard Android way, through the generated `R` class, with the toasts and behaviour unchanged.

In AllDayDragHandler the pick-up check shows a toast and returns false for a future agenda task, for a task the user doesn't own, and for a checklist item whose parent task the user doesn't own. A calendar event gets a long `Toast.makeText`. All of these pull their string ids from `ResourceIds.StringIds`. The sibling GridDragController uses `ResourceIds.string` for the same messages. So the same resource is reached through two different nested names, which is awkward to maintain. The fix is to import `com.selsatix.task.resources.R` and use `R.string.*` directly. I'm not adding another alias layer or unifying the nested class names inside `ResourceIds`, because the standard R form is what readers expect.

The other files get the same swap: the swipe handler's colors, dimens and drawables, the checklist dispatcher's toast, and the task list panel's ids and toast. One swipe-handler file imports from `com.selsatix.task.res` rather than `com.selsatix.task.resources`, so I keep each file's own package. I still need to check that every name I touch, such as `cannot_change_agenda_future`, `only_owner_can_change_date` and `calendar_item_long_click_toast`, exists under `R.string`, and that no `ResourceIds` import is left unused. Behaviour doesn't change. A test on `canPickUp` should confirm each rejecting branch still shows the same message and returns false.